The invite-friends screen decides which state to show for each invited friend by comparing the invite status against bare numbers: 75, 85 and 55. Nobody reading the code can tell what those values mean, and they can drift from what the server defines. These checks should use named invite-status values so the code says what each branch handles. The screen's text and colours must not change.

Right now the invite row binding compares mDataProvider.status with 75, 85 and 55. The 75 branch shows "已激活" in orange, with the award labelled "返还奖励：" and an activation date. The 85 branch also shows "已激活", but with "已领奖励：" and mDataProvider.desc. The 55 branch shows "未激活" and "无" as the reward. The numbers carry no meaning in themselves, and the same kind of literal shows up across the app: operate types 0/1/2 in the share screen, file type 1 in the splash screen, and baStatus 0 at login. So I'm replacing them all with constants named on the owning data classes, not with local constants in each activity. The meaning belongs with InviteInfo, since it mirrors the server's values.

I'll refer to InviteInfo.INVITE_STATUS_ACTIVE, INVITE_STATUS_FANFEI and INVITE_STATUS_NO_ACTIVE, which must hold 75, 85 and 55 in that order. I need to check that InviteInfo declares them with exactly those values, or add them. Getting the mapping wrong would silently swap which label a row shows. Any status outside these three still falls through exactly as before. A test should bind one row per status and assert the state text, award label and reward text stay the same.